In the phase fluid tank renderer, the local holding the animated fluid fill is called `level`. In Minecraft code that word usually means the world, so readers can misread it. The local should be clearly named as the smoothed fill amount, with rendering behaviour unchanged.

Today the render method reads `be.getFluidLevel()` into a local named `level`. If that value is not null, it uses its `getValue(partialTick)`. Otherwise it falls back to `be.getFillState()`, then clamps the result to 0..1 and returns early when the result is at or below zero. Nothing in that logic is broken. The problem is only the name: in a renderer, "level" reads like the world or a block's level, not the interpolated fill fraction.

I'm renaming the local to a name that says it is the lerped, smoothed value, as opposed to the raw fill state it falls back to. I prefer this to a comment, which would leave the ambiguous name in place. The null fallback, the clamp and the early return stay exactly as they are. No test should see any difference. At most, an existing render check at zero, partial and full fill should still pass. The other files in this change still need a look for the same naming issue.